On the sketch screen, after the tools panel is restored, the share, number-switch, screen-save, Bluetooth and bihe-switch buttons stop responding to taps. Only the tools button works again. Closing or opening the tools panel can also crash when the cover overlay is missing. All these buttons should work after a restore, and the panel should open and close without crashing.

In the listener callbacks inside SketchFragment, showCover and hideCover are called on coverView without any check. If coverView is null at that moment, the app throws a NullPointerException. That is probably because the overlay has not been created yet or has already been torn down. The cover is only a visual hint, so the right fix is to skip it when it is absent. Forcing it to exist would need lifecycle changes outside this flow. The rest of the toggle logic still has to run: hiding toolsView, re-enabling touch and deselecting toolsButton.

In the restore path, the code brings back toolsButton's click listener but not those of the other toolbar buttons. They were probably detached while the panel was active. I will reattach shareButton, numSwitchButton, screenSaveButton, bluetoothButton and biheSwitchButton to the fragment as the OnClickListener, next to toolsButton. I still need to check where those listeners are cleared, so the two sides stay symmetric. A test should confirm that each button dispatches to onClick after a restore, and that opening and closing the panel with a null coverView does not throw.